Article screen: the date under each related article and the cache path for images in the image flipper still use the old DisplayUtils and CacheUtils helpers. Those helpers are renamed across the app, so this screen must follow to keep building. Its dates and cached images should stay consistent with the other screens.

Right now ArticleActivity fills each related-article row's dateTxt with DisplayUtils.formatTime(item.getMessage()). For the image flipper, it works out savePath with CacheUtils.getCachePath(urls[i]) before it hands the url and path to ImageLoader.display. Those helper names are being replaced throughout the project: the comment list, card list, item detail and several adapters all switch at the same time. This screen has to switch too, or it will not build. The new date helper is DisplayUtils.formatRelativeTime. Its name suggests relative output, so the rows here will match the comment list, which formats item.getMessage() with the same helper. The cache helper becomes CacheUtils.encodeToPort18013. The name is unclear, but it is the one every other image caller now uses.

I am not keeping the old names as delegating wrappers, because then two entry points would do the same job. The key point is that every screen computes the cache path for a given url through one helper. That way an image cached on one screen is found on another. If the keying itself changes, existing cached files will probably miss once and be fetched again. Tests should check three things: the related-article date string matches what the comment list shows for the same message, savePath for a url equals the path computed on the other screens, and no references to the old names remain.